When a user picks images that cannot be decoded (for example files that only have an image extension) and taps the PDF button, both image-to-PDF screens, GridViewloading and GridViewloadingPicker, should fail cleanly. They should show their usual failure toast, write no PDF, leave no success or progress dialog on screen, and re-enable the PDF button. This path is not pinned down today, so a regression could leave an empty or half-written PDF, a false success message, or a stuck button. That failure behaviour needs to be guaranteed.

The image-to-PDF tests already cover picking valid images and the case where too many images are picked. In that case the user taps "don't" on the warning dialog, and the test checks that the PDF button is enabled again and that the output folder stays empty. Nothing covers picked files that exist and can be opened but are not images. The conversion probably runs off the main thread and reports back through a toast and a dialog, so a decode failure there is easy to mishandle without anyone noticing. Whether the conversion code already handles null bitmaps properly still needs a look.

I'll write the broken inputs as plain files in the app's files directory. They contain the text "not an image" and are named c.png and d.png, then fed through the existing pick helper with RESULT_OK. Using real file Uris keeps the path the same as real use, and decoding still fails. The two screens use different failure strings: somethingwentwrong for GridViewloading and somwrnguseanother for the picker. The test chooses the string per screen rather than assuming one message.

The work is asynchronous, so after clicking pdfbut the test idles the main looper in a bounded loop of 500 tries with 20 ms sleeps, stopping once the expected toast appears. It then asserts the toast text with the screen's simple name as the failure message. For dialogs, it records the latest dialog before the click. Afterwards the latest dialog must be either that same one or one that is no longer showing, so a progress dialog that got dismissed still passes. Finally it checks that the button is enabled and that outputs() is empty. The broken helper needs java.nio.file.Files to write the bytes.